ToggleActivity, along with many other activities in the app, looks up its views through a resource class that the standard generated resources do not provide. It references R.IdRes2 rather than the normal R.id constants. Because of this the activities do not line up with the view IDs declared in their layouts, and the build or the lookups fail. The click handlers that hide views on tap never get wired up. I want every activity to resolve its views through the standard generated ID constants, so that onCreate succeeds and each tappable view responds as intended.

ToggleActivity's onCreate sets up ten click targets. Each sits in its own block, calls findViewById with an ID taken from R.IdRes2, such as R.IdRes2.bbegkmwkzq, R.IdRes2.mlltgagugt and R.IdRes2.lankfkwclh, and then attaches an anonymous View.OnClickListener. A comment in the first block already notes that a missing ID makes findViewById return null, which makes onCreate fail. The ID names are ordinary layout IDs. The qualifier in front of them is the problem: IdRes2 is an unclear nested class and not the R.id class that aapt generates from android:id declarations. These IDs are probably declared in the layouts as normal @+id entries, which means they show up under R.id.

The fix is to keep every identifier name and change only the qualifier from R.IdRes2 to R.id. I considered keeping IdRes2 as some alias or hand-maintained class. I rejected that, because it would copy the generated constants and could drift away from the layouts, which is exactly the mismatch that ends in a null view and a crash. R.id is the single source of truth tied to the XML. The block structure, the listeners and their onClick bodies stay as they are. Only the resource reference in each findViewById call changes.

The same pattern runs through the codebase. ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and others each use R.IdRes2 for their first view, and they all need the same requalification. Other files change as well. Afterwards I still need to search the whole project for any remaining IdRes2 reference, and to check whether a class defining IdRes2 exists and can be deleted once nothing uses it. One edge case matters: requalifying only helps if each of these IDs really is declared in the layout that the activity inflates with setContentView. If an ID lives in a different layout, R.id will compile but findViewById will still return null at runtime. So I need to confirm, per activity, that the layout contains each ID, and in ToggleActivity that means all ten.

A test should launch ToggleActivity and assert that onCreate finishes without throwing. It should then check that each of the ten views is non-null and has a click listener attached, and it should perform a click on each one and check the effect its onClick applies. The simpler activities deserve a similar launch-and-click smoke test, which would pin down that each looked-up view exists in its inflated layout.